The concrete bookings repository is called MyBookingsRepository2, a leftover name that says nothing about its role and reads like a temporary copy. Give it a name that marks it as the standard implementation of the MyBookingsRepository interface. Nothing should change in behaviour, and every place that builds it should keep compiling.

Today the navigation destination builds a MyBookingsRepository2 from the application context and passes it into MyBookingsViewModelFactory, together with the module and two nulls. MyBookingsActivity does the same with its deep-link arguments. The class implements MyBookingsRepository, and its "2" suffix hints at a second version that never gets cleaned up. Renaming it to MyBookingsRepositoryImpl follows the usual interface/Impl pairing. I considered merging it into the interface or adding a typealias, but a typealias would keep the old name alive, and the interface is the abstraction the factory depends on, so a plain rename is the cleanest option.

Every reference has to move together: the class declaration, the imports and constructor calls in this destination and in the activity, and the Java continuation classes LoadPastContinuation and LoadUpcomingAndWaitingContinuation. In those two I also rename the constructor parameter, and in LoadPastContinuation I fix the Javadoc. A project-wide search for the old name is still worth running. No logic changes, so the existing repository and view model tests should pass as they are. The only check I need is that everything compiles.